The payment repository (`AccountRepositoryImpl2`) talks to the wrong backend endpoints. Paying an invoice triggers a login call. Fetching an invoice requests a document. Cancelling a payment loads the shopping cart. The account chosen after cancelling is matched on the account number, but callers pass a pay code. The file also still imports `AccountMapper` and `ApiResult` from packages they have left. Each operation should reach the account endpoint it stands for and pick the right account, so that payments bind to and unbind from real accounts.

Right now `payInvoice` sends the token and invoice id to `network.login`. `fetchInvoice` sends the invoice id to `network.getDocument`. `cancelPayment` calls `network.getCart()` and treats the result as the account list. It saves that list through `cache.saveAccounts` and stores the `accountId` of the first entry whose `accountNumber` equals `paymentId`. The result handling in each method looks sound: success reads `resp.value.userMessage`, and failure is handled separately. The fault is which endpoint gets called, not how the answer is processed. The matching field is also wrong, because `paymentId` carries a pay code and not an account number.

I want to keep each method's body and only point the calls at the account operations: `assignAccount(token, invoiceId)`, `unAssignAccount(invoiceId)` and `getAccountsList()`. Matching should use `payCode`. I could rework the `when` blocks at the same time, but that would mix a behaviour fix with a refactor. The imports need to follow the moves to `app.mapper.AccountMapper` and `app.result.ApiResult`, matching the sibling repositories. I still need to confirm that the network type offers these three methods with compatible parameters and a response that exposes `userMessage`. The comment above the match still mentions the account "number" and probably needs rewording.

Edge cases: the full list is saved even when no entry matches, and `firstOrNull` takes the first of several matching pay codes. Tests should check that each method calls its intended endpoint with the right arguments. They should check that `cancelPayment` sets `accountId` from the entry matched by `payCode`, and that the list is saved whether or not anything matches.